Several activity classes spell out fully qualified names inline, such as android.support.v7.app.AppCompatActivity in the class header, instead of importing them. That makes the declarations noisy and inconsistent with the rest of the codebase. Tidy them to use normal imports and short names, with no change in behaviour.

Photovidzone_ExploreAppsAct declares itself as extending android.support.v7.app.AppCompatActivity, written out in full. The other support classes it uses, GridLayoutManager, RecyclerView and Toolbar, are already imported. The fix is to import AppCompatActivity and use the short name in the class declaration. I prefer a plain import over a wildcard or leaving it qualified, because that matches how the file already brings in the other support classes. There is no name clash, since nothing else called AppCompatActivity is in use here.

The same cleanup goes through related classes. Photovidzone_TrendingAppsAct gets imports for AppCompatActivity and for the SmartTabLayout pager types FragmentPagerItemAdapter, FragmentPagerItems and FragmentPagerItem. Its redundant (String) cast on addToBackStack(null) is dropped. MainActivity is to refer to AdManager.AdCallback by its short name instead of its full package name; its existing imports need a check that AdManager is imported. MainActivity also has a leftover requestCode == 100 block that only stores the granted result in a local variable that is never used, so it goes. None of this changes behaviour, so a successful compile and the existing screens opening as before are enough to confirm it.